In the login success path of MenuLoginActivity, the Intent that opens the next screen is held in a variable named just `a`. That name says nothing about what it is for. I want a descriptive name so the post-login navigation is easier to read and maintain, with no change in behavior.

After a successful login, the handler declares an Intent called `a`. It then takes one of two branches. One builds `a` for MainMenuActivity and starts it. The other closes the database, stops backSound, builds `a` for MonsterSelectionActivity and starts it. `finish()` runs after both branches. The single-letter name makes it hard to see that this variable is the choice of where the user goes next. This is a pure readability rename to `nextScreen`.

I'm keeping one variable declared up front and assigned in each branch rather than inlining `new Intent(...)` into `startActivity`. That keeps the edit small and the branch structure unchanged. Both branches and the declaration have to change together, or the code won't compile. I need to check that `a` isn't used anywhere else in that method scope. No new test is needed; the existing navigation behavior should be unchanged.